When a proxy in front of the game server returns an HTML error page instead of JSON, the table screen should treat it as the server being down. It should close and show the "server off" notice (m_servidor_off) rather than crash or hang. Players then get a clear message when the backend is unreachable.

The table screen, V_Mesa, reads its server address from V_Mesa.DOMINIO and expects every reply to be JSON. A proxy without the server behind it answers with an HTML page like "502 Bad Gateway". That body probably does not parse as JSON, and the mesa code likely treats the result as a valid object, or fails in a way that is not handled as "server off". The other screens (V_Principal, V_Salon, V_PreInd) get the same treatment, so I want V_Mesa to react the same way: show m_servidor_off and finish.

Checking only the HTTP status is not enough, because a proxy page could also come back with 200. The check has to be "the body is not the expected JSON", whatever the status code.

For the test, I create a table as "ana". I then point V_Mesa.DOMINIO at the Ayudas.paginaDeError() helper, which serves a 502 HTML page. The test waits until mesa.isFinishing() and asserts that aviso() equals the m_servidor_off string. That covers the polling path hitting a non-JSON body mid-game. The V_Mesa code still needs a look to find every parse site.